On the trader's place-order sheet, the required margin row has an "i" icon, but tapping it does nothing useful: the explanation sheet about required margin never appears. The sheet's title content already exists, but the body text, the required margin's explanation, is left out of what gets built. Users who see they don't have enough free margin for an order need to read what required margin means. Tapping the icon should open a bottom sheet with the title and the localized explanation. Pressing back should close it again.

This file holds the ContentLambda4 kinds that are not built yet. Its header comment lists kind 25 as the required margin's sheet text (AppText, SheetScope). Its case 25 takes a SheetScope, a Composer and the change flags, and tests only mask 17 because the scope is never read. When it runs, it draws the "B2Core.B2TraderAndroid.Order.PlaceRequiredMarginInfo" string in the body style and the theme's text colour, padded by 16 and tagged "RequiredMarginInfoContent". Kind 24, the sheet's title, is already among the built sheet titles. So the place-order screen has a title but no body, and nothing hosts the two together.

I am moving case 25 as it stands into the built ContentLambda4, next to kinds 24 and 26. Then I delete it here so the two copies cannot drift apart or clash, and I rewrite the header comment so that 25 joins the texts that are built (20, 22, 25) and leaves the unbuilt list. I could write a fresh Text inside the place-order sheet instead. I am reusing kind 25 because it already carries the right style, padding and test tag, and the comment's scheme is to move kinds back in once they are built. The place-order sheet then needs a ModalSheet that appears while uiState.commonState.showRequiredMarginInfo is set. It takes kind 24 as its title and kind 25, wrapped in a SheetScope, as its body, and it dismisses through ticket::onRequiredMarginInfoDismiss. This probably needs the Material3 experimental opt-in for rememberModalBottomSheetState.

The test should start from the state where 0.2 lots need more margin than is free. It then clicks the "InfoIcon" node inside "PlaceOrderRequiredMargin". It should wait until the "RequiredMarginInfoContent" text equals the localization key. Then it sends back to the latest dialog and checks that the text is gone. That covers both showing and dismissing the sheet.